getAccountInfo on the EMV module can come back with null before the card flow has actually finished. A spurious wakeup, or a notify that arrives before any outcome is recorded, ends the wait early. An interrupt during the wait is also swallowed silently. Callers should only get null after a real timeout or an interrupt, and an interrupt should stay visible to the calling thread.

Today the listener's await() checks once whether error or cardInfo is set. If neither is, it calls lock.wait once with TIMEOUT_SECONDS converted to milliseconds and then returns. Any wakeup that is not a recorded outcome ends the wait: a spurious wakeup, or a notify sent for some other reason. getAccountInfo then reads finished as false and returns null although the flow is still running. I will turn the single wait into a loop. It computes a deadline once, keeps waiting while error and cardInfo are both null and time remains, and passes the remaining milliseconds to each wait. That keeps the total bound at TIMEOUT_SECONDS instead of restarting the full timeout on every wakeup. It also avoids the zero-or-negative argument, where wait(0) would block forever, because the loop exits once left is not positive. I am using System.currentTimeMillis for the deadline. nanoTime would be more robust against clock changes, but millis matches the units wait takes here. The Javadoc on await needs to say it returns once an outcome is recorded, not on notify.

In getAccountInfo the catch for InterruptedException is an empty statement. I will re-set the interrupt flag so code further up can see it. getAccountInfo still returns null in that case, and its Javadoc should say the flag is set again. A test should show that a notify without an outcome does not end the wait early. It should also show that an interrupted caller gets null and still has its interrupt flag set.